On the game voucher screen, when a selected voucher is cleared, the list still shows it as selected. Recycled rows can also show a stale selection background. After a voucher is deselected, the list should show no highlighted voucher, so users see the true selection.

Some callback in GameVoucherActivity runs when the chosen voucher is cleared. It resets TTWAppService.voucherCode, voucherLimitMoney and voucherIsSplit, but the adapter still keeps its selected position. The highlight therefore stays on a row whose voucher is no longer applied. My fix is to call adapter.setSelectedItem(-1) in that same branch, so the adapter state matches the cleared service fields. I assume -1 is the adapter's "no selection" value and that setSelectedItem triggers a redraw. Both still need a check against the adapter code.

In getView, each row's hangtag detail views are already hidden before the row is set up. linVoucherLayout's background is never reset, though, so a recycled convertView keeps the highlight from its previous position. I'll clear it with setBackgroundResource(0) next to the other resets, which assumes the selection background is applied further down for the selected position. A test should clear a selection, scroll through the list, and confirm no row stays highlighted.